The listening journey tests leave two things unchecked. First, the play-history page is only checked for listing a played album. Nothing checks that it shows the select-all and delete bar or that it has no download option. Second, J101 has no coverage: when the SDK entry starts in state 0 it opens the listening home, and from there a listener should be able to reach VIP through a "VIP会员" entry. That entry needs to be visible on screen, not scrolled off, and tapping it should open the VIP page. Both journeys need assertions and a snapshot, so regressions are caught and the screens can be reviewed.

The existing journey test reaches 我的 → 我的听单 through JsSDKEntryMannager.startListenCenter. It taps rl_record and waits until the history list rv_list contains "睡前故事", then does the same for favourites through rl_my_collect. That is everything it checks on the history screen. The layout of that page has a bar, rl_download_seclet, that should carry "全选" and "删除". The history page also should not offer "下载", because it is a play record and not a download list. I want to pin both points down. I'll look inside rl_download_seclet with the file's existing hasText helper, and check the whole screen with AppHarness.shows for the absence of "下载". I'll also take a snapshot named for J108 so the screen can be reviewed. The companion read-history test checks its edit bar for tv_all and tv_delete with isShown and toggles edit mode. Here I only assert the texts, because I don't know from this file whether rl_download_seclet is hidden until some edit toggle.

J101 is missing entirely. The SDK entry is configured with setUserInfo, setMuSicUrl and setStartState, then start() is called. In state 0 it should launch ListenHomeActivity. I'll build the host the same way the other tests here do, with host("13800000001"). I'll fill setUserInfo from SharePreUtil's "userid" and "username" and use the same phone number, pass an empty music URL, set state 0, and start. The first assertion is that next(host) names ListenHomeActivity. Then I build that activity from the captured intent with setup().visible(). Making it visible matters, because otherwise the visibility check on the VIP entry means nothing.

The home loads its content asynchronously. So I'll pump until "VIP会员" shows, allowing up to 15000 ms like the other waits, and put AppHarness.texts in the failure message so a miss shows what was on screen. After that I take a snapshot for J101.

The harder part is how to find and tap the entry. There could be several TextViews reading "VIP会员", for example a decorative label next to a clickable one. I don't want to guess an id either. So I'll search the decor view's touchables for a TextView whose text equals "VIP会员", and that one is what a user can actually tap. getTouchables depends on touch mode, and on a phone the listening part is opened by a tap. So I'll call setInTouchMode(true) on the instrumentation first, which makes the touchables match a real device. This needs the androidx InstrumentationRegistry import.

A tappable view could still sit below the fold inside a scroll container, and that is exactly the regression a user would notice. So I'll assert that getGlobalVisibleRect returns true, with a message saying it is on screen and not scrolled off. If no touchable matches, vip stays null and the test fails with an NPE. That is acceptable, though a clearer message would be nicer. Last, performClick should start MyVIPActivity, and I'll check that through next(home).

Beyond the test there are new imports for Rect, ListenHomeActivity, MyVIPActivity and InstrumentationRegistry, and the class Javadoc needs to mention the state-0 home leading to VIP (J101). The related tests for the tag page and read history follow the same pattern of asserting layout and taking snapshots, so this change stays consistent with them.